In the Sparkonto Plus screen, the back-press handler is tied to the fragment's lifetime instead of its view's. When the view is torn down and recreated while the fragment lives on, handlers pile up and can call navigateUp on a view that no longer exists. Back should trigger exactly one navigateUp, only while the screen's view is alive.

Right now SparkontoPlusFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, passing `this` as the lifecycle owner. That ties the callback to the fragment's lifecycle. This registration runs during view setup, right after binding is assigned. If the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, a new callback is added each time, while the old ones live until the fragment itself is destroyed. A stale callback can also fire when no view exists, and the handler calls findNavController().navigateUp().

The fix is to pass viewLifecycleOwner instead. The dispatcher then removes each callback when its view is destroyed, so at most one is active and it is active only while the view exists. Removing it by hand in onDestroyView would also work, but that needs a stored reference and more bookkeeping. The comment next to the call needs updating too. A test should cover a destroy-and-recreate cycle of the view, then a single back press, and check that navigateUp happens exactly once.